Two buttons in the app rating prompt misbehave. "Report a problem" builds an intent for the comment upload screen but never starts it, so tapping it only closes the dialog. The upload screen is a fragment inside the main screen, so an activity intent is the wrong way to reach it. "Rate" crashes the app on devices with no store app to handle the market link. Report a problem should open the message upload screen. Rate should close the prompt without crashing when no store is installed.

Today the "Report a problem" listener creates an Intent aimed at CommentUpload, adds SKIP_LOCATION_VERIFY_FOR_COMMENT when the context is an Activity, and then only dismisses the dialog. It never calls startActivity, so nothing opens. CommentUpload is a Fragment shown inside MainActivity, so launching it as an activity is wrong anyway. I'll create a CommentUpload, give it a Bundle with "Title" set to "Upload Message" as the other fragment screens probably expect, and pass it to ((MainActivity) activity).switchContent. I'm guarding with instanceof MainActivity, not just a non-null check, because the prompt could be shown from another activity. In that case it simply dismisses. The old skip-location flag no longer has a home. Whether the upload fragment still needs that behaviour by some other path needs a look.

For "Rate", startActivity with an ACTION_VIEW market URI throws ActivityNotFoundException when no store handles it. I'll catch that and fall through to dialog.dismiss(), so the prompt just closes. A test should turn on Robolectric's activity checking, tap Rate, and assert there is no crash and the dialog is no longer showing. It should then reset the check, reopen the prompt, tap Report a problem, and assert that the main activity's shown fragment is a CommentUpload.